When an agent info record is read back from a parcel, an unrecognised name for its state, category or type is only logged, and the field quietly becomes 0. The account data reader treats the same situation as a failed read. I want agent info to behave the same way: an unknown enum name should make the read fail, so that corrupt or mismatched parcels surface at once instead of producing an object with a meaningless value. A missing (null) name should still map to 0 with its warning.

Today, while reading the three enum-like fields of an agent info record, the creator turns each string name into an int. For state, "UNSPECIFIED" gives 1 and "DELETED" gives 2. For category, "PERSONAL" keeps the starting value 2 and "COWORKER" gives 3. For type, the known names give values up to 7 for "THIRD_PARTY". Any other non-null name goes to Logger.error with a "No enum constant …" message and the field is set to 0. A null name goes to Logger.warn("Name is null") and also becomes 0. Because Logger.error only logs, an unknown name never stops the read. The comment above the state branch even says so.

The account data reader is meant to fail in this case, and I want agent info to match it. I could add an explicit throw after each error call, but that would duplicate what the other reader relies on. Probably the cleaner route is to log through the same logger, Logger3, on the assumption that its error method throws. I still need to check that assumption in Logger3 itself before I rely on it. I will switch both the error and the warn calls so the class uses one logger throughout. I will also update the comment, which currently says the opposite. The "= 0" assignments after the error calls stay in place to keep the flow well formed, but they will no longer be reached if error throws. The null path still assigns 0. Whether that holds depends on Logger3.warn only logging, which I also need to confirm.

I should also look for other callers or creators that still use the old Logger for the same pattern. Tests should cover the following. An unknown state, category or type name makes createFromParcel throw. Each known name still maps to its current value. A null name still yields 0 without throwing.